When a member saves bank details as a current account and later opens the bank detail screen again to edit them, the account type and a changed holder name should survive the edit. The edit form should show the saved type, and the holder name should persist on the server. Today only the first save is covered.

The wallet test saves bank details and checks through ec026 that acType is "CURRENT" and bankData is true. It never comes back to the screen. A bug in the edit path is the kind a fresh save hides: the form might reset the radio group to its default, or resubmit a different type alongside the new name. I want to extend the same test rather than start a new one, because the state it builds is exactly the precondition.

I reopen nav_bank_detail and wait for ll_bankDetailShow to become visible. Then I tap iv_editButton and assert that radio_current_ac is checked. I change tv_bankName to "Asha Devi Rao", submit, and wait until the nameB display shows that name. I query ec026 again. It should return the new acHolderName and still return "CURRENT". If the screen code doesn't preload the type on edit, that code needs fixing too. That should be checked once the test runs.